If someone picks a card on the status chooser screen and then leaves it before the short delay ends, the screen still opens the next activity later, from a screen that no longer exists. Once the chooser is destroyed, its pending navigation should be dropped. The chooser should open nothing, while a chooser still on screen keeps working as before.

ChooserStatutActivity uses a `_timer` to schedule the move to the next screen after a card is clicked. The teacher card stores "prof" under choice2, disables linearA, and after the wait starts AutActivity. The activity does not stop that timer when it goes away. A chooser that is destroyed mid-wait can still fire its scheduled task and start an activity. The straightforward fix is an onDestroy override that calls super and then `_timer.cancel()`. Cancelling at destroy rather than at pause is probably right, because I don't want a chooser that is only briefly paused to lose its navigation.

For the test, I am extending the existing teacher-card test and renaming it to match. In the same wait it builds a second chooser through an ActivityController, clicks linearA on it, and then pauses, stops and destroys it. After Screens.waitAndIdle(7500), the original activity should still have started AutActivity and should not be finishing. The destroyed one should have started nothing, which `assertNull(Screens.started(left.get()))` checks. Running both in one wait shows that cancelling one chooser's timer does not affect another chooser.